In the page reader, asking whether a page has finished rendering gives the opposite answer: a page with a finished bitmap reads as not rendered, and one still loading reads as rendered. Also, when a page is swiped out of the pager, its pending full-size render is not cancelled. So work is wasted on pages nobody is looking at, and callers are misled about what is on screen.

isViewRendered walks viewContainers looking for the container whose index matches. It counts the page as rendered when the progress bar is VISIBLE. The comment right above it says Renderer sets the bar to GONE once a bitmap has been applied, so the check is inverted. A visible bar means the page is still loading. I flip the comparison to != View.VISIBLE, which treats any hidden state as rendered. This lines up with the new test that calls isViewRendered(0) after page 0 has rendered.

destroyItem calls removeRenderTask with width and height scaled by scale. The task was queued with the sizes multiplied by scaledUp, and the existing comment already says the two keys only agree when both factors happen to be equal. Otherwise the pending task survives and keeps rendering an off-screen page. The fix is to build the removal key from scaledUp, the same way the task is queued. I should still check that the rounding and casting match the enqueue site exactly, because otherwise the keys can still miss by a pixel.